Living entities have no element of their own. Their per-entity data holds their level, defences, fighting power, extra attack, treasure drop and mod potion effects, but nothing says whether a mob is Fire, Ice, Dark and so on. Element-based behaviour therefore cannot tell entities apart. Every living entity should carry an element that other code can set and read. It should survive saving and reloading and travel wherever the rest of the entity data goes. An entity that is never given an element, including one loaded from an older save, should count as Magic.

ManaEntityData is the per-entity record attached to every EntityLivingBase. It keeps a few ints, among them FightingPower, attack_damage and drop, plus a list of PotionEffectM3. SaveNBT writes them and LoadNBT reads them back. Nothing records an entity's magic element, so spawn logic and damage handling have nowhere to store or look up a mob's element. The ManaElements enum now lives in the magic package. It has its own NBT round trip, and readFromNBT falls back to Magic when the key is missing or the id is out of range.

I'll add a public ManaElements field to the class, defaulting to Magic, with a setElement setter that matches the existing setters. I don't want to store the element as a raw int here. The enum already owns the key and the ordinal encoding through saveToNBT and readFromNBT, so delegating to it keeps the encoding in one place. It also gives old saves the Magic fallback for free, because ManaElements.readFromNBT goes through NBTHelp.getIntSafe. A plain func_74762_e on a missing key would give 0, which is Dark, and that is wrong. LoadNBT must assign the element unconditionally, so that a tag without it resets to Magic rather than leaving a stale value. The class doc comment should mention element alongside level and defences.

SaveNBT receives a SendType but ignores it for every other field, so the element will probably reach clients the same way. Whoever decides an entity's element, most likely spawn code, still needs a look so that it calls setElement. Tests should check that a Fire entity saved and loaded stays Fire, that a tag with no element loads as Magic, that an out-of-range id loads as Magic, and that the potion list still round-trips unchanged.